In the marketplace trips screen, one tap on the "Custom" date option opens two copies of the custom filter screen: the checked-change handler and the click handler both start it. The driver has to back out of a duplicate. One tap should open exactly one filter screen. Tapping Custom again while it is already selected should still reopen the filter.

In MarketTripsFragment, rdbCustom has a debounced click listener that opens the custom filter. The original intent was only to cover the re-click case, because a checked radio button fires no change event when clicked again. The radio group's checked-change handler also has an R.id.rdbCustom branch. That branch shows view1, hides view2 and starts MarketFilterActivity with FilterIntentModel(2, filter) and request code 2. So on the first tap both paths run, and two activities start. I could guard the listener so it only fires when the button is already checked, but that depends on the order in which the click and check events arrive. It is simpler to make the click listener the single launcher for both cases. I'll drop the startActivityForResult from the check branch and keep its view toggling and the suppressChecks reset. The comments in both places need rewording to say this. onActivityResult still treats codes 1 and 2 the same, so results are unaffected.

The test should click rdbCustom once and assert that the next started activity is MarketFilterActivity. It should then drain the remaining started intents and assert that none has a component, so no second filter screen is queued. A second click on the already checked button must open the filter again.